MainActivity is hard to read and maintain. It uses raw numbers where the Android framework has named values: window feature 1, colour 0, visibility 8 and 0, window flag 1024, and the literal view-intent action string. Comments exist only to explain those numbers. It also has needless casts through Object, throwaway locals, repeated null checks on fields it just checked, and lambda parameters with the unclear name this$0. I want the class rewritten into plain, idiomatic Java so the next person can follow it at a glance. Its behaviour must not change: exit dialog, update prompt, banners, navigation visibility and fullscreen setup.

Right now the class works, but it reads badly. showExitDialog calls requestWindowFeature(1) and sets a ColorDrawable(0), and each has a comment saying what the number means. onDestinationChanged switches visibility with 8 and 0 and carries a comment mapping those to GONE and VISIBLE. onCreate builds a local flag_Fullscreen set to 1024 and passes it twice to setFlags. openPlayStore builds intents from the literal action string. The framework names all of these: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.GONE and View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_VIEW. I'll use the names and drop the comments that only decoded numbers. That means importing WindowManager. I still need to check that android.graphics.Color is already imported.

The other noise is type juggling. DataBindingUtil.inflate and Retrofit's create are generic, so their results can go straight into ConfirmDialogBaseBinding and UpdateApi with no Object temporaries or casts. response.body() is already typed as UpdateResponse once the callback is declared as Callback<UpdateResponse>, so the repeated ((UpdateResponse) updateResponse) casts and the raw (Callback) cast around the anonymous class can go. The fully qualified AppSettings references can use the simple name. I'll reuse one updateInfo variable rather than introduce updateInfo2. Each getData() call keeps its own checkNotNull, so the sequence of lookups and checks stays the same.

In the lifecycle methods, onDestroy, onPause and onResume copy adView into a BaseAdView local, check it for null again, then call it. The surrounding if already guards the field, so calling this.adView directly is equivalent. In onCreate the field is assigned a new AdView on the line before, so the extra checkNotNull there adds nothing. I'm deliberately keeping the if-null guards and their order relative to super calls, since the comment about pausing before super and resuming after depends on them. The widthPixels cast to float is implicit in Java, so the explicit cast goes. AdSize.BANNER can go straight into setAdSize.

The static helpers exitApp, openPlayStore and onDestinationChanged take a parameter named this$0, which is unclear in hand-written code. I'll rename it to activity. The one visible side effect is the message text passed to Intrinsics.checkNotNullParameter, which moves from "this$0" to "activity". That only matters if the argument were ever null, and the callers pass this or MainActivity.this. The lambdas that captured a local copy of the activity can pass this or MainActivity.this directly. In a lambda, this is the enclosing activity. Inside the anonymous Callback it must stay the qualified MainActivity.this.

I'm leaving the structure of onDestinationChanged alone, including the repeated binding reads and the second check that overrides the first on the settings destination. Rewriting that logic is a separate change and easy to get subtly wrong. The hard-coded local version 15, the log tags and the failure branch that stores 2 also stay as they are. This is not the place to change update semantics.

Tests should pin down behaviour rather than form. Navigating to the splash destination should hide both the bottom navigation and the content layout. The settings destination should show the navigation but hide the content. Any other destination should show both. The exit dialog's yes button should dismiss the dialog and move the task to the back, and its dismissal should destroy its own banner. The update prompt's button should launch a view intent for the market URI and fall back to the web URL when no activity handles it. The window should still carry the fullscreen flag and no title.